The analytics connector factory is hard to read and maintain because it talks to its collaborators through short, unclear names: the null checks, the Firebase app type and its two boolean queries, the event bus type, its subscribe call, the data-collection event and its payload, and the measurement calls. A reader cannot tell what each one means without tracing it elsewhere. The code should use the descriptive API names so its intent is obvious at a glance. Behaviour must stay exactly as it is: same checks, same locking, same bundle contents and same reaction to data-collection changes.

Today the static factory in b_2 runs null checks on the app, the context, the event bus and the application context through q.a. It then uses double-checked locking on the volatile field a to build a single instance. Inside the lock, if the app's h() is true, it subscribes to an event class on the bus with Runnable::run as executor. The handler reads a boolean from the event payload and, holding the class lock, passes it to the measurement object. It also puts g() into the bundle under "dataCollectionDefaultEnabled". Every one of these names hides its meaning: h() is really "is default app", g() is "data collection default enabled", and the payload field is the enabled flag.

The cause is only naming. I want the code to say what it does: Preconditions.checkNotNull, FirebaseApp with isDefaultApp and isDataCollectionDefaultEnabled, Subscriber.subscribe, DataCollectionDefaultChange with getPayload and enabled, and setMeasurementEnabled. The creation call on AppMeasurement becomes zza; that name is still unclear, but it is the one the measurement class exposes. I rename in place rather than adding wrapper helpers or aliases, because aliases would leave two vocabularies side by side. The class name b_2 and the field a stay as they are. They are probably referenced from elsewhere, and renaming them is a separate step.

The same renaming has to land in the files this one depends on, or nothing compiles. The event bus class u has to implement Subscriber and Publisher with subscribe and publish. The component container has to register u under those interfaces, so that the Subscriber handed to this factory is the same bus. The remaining callers of the old names still need a look.

Since nothing behavioural should move, the edge cases are about preserving it. The null checks must still fire in the same order. A non-default app must still get an empty bundle and no subscription. The handler must still take the b_2 class lock, so that an event delivered on another thread waits until a is assigned. A test should pin down four things. Null arguments throw. Only the default app writes the flag into the bundle. A published DataCollectionDefaultChange reaches setMeasurementEnabled with its enabled value. Repeated calls return the same instance.